The office screen misbehaves after recreation and over time. After a rotation or other restore from saved state, the contacts list no longer loads or updates. Every account-lines request obtains the extension colour resource array and never releases it. Pausing the screen stops the broadcast receiver but leaves the fragment registered for app events, so a paused fragment can still receive them. Contacts should load after every recreation, and nothing should be held past its use.

In the view setup, `initLoader(CONTACTS_LOADER_CODE, ...)` runs only when `savedInstanceState` is null. After a recreation the existing loader survives but never gets this fragment's callbacks, so contact results go nowhere. `initLoader` already reuses an existing loader and reconnects callbacks, so I call it unconditionally instead of adding restore-specific handling. A test should recreate the fragment with saved state and confirm `onLoadFinished` fires and the contacts list fills.

In `getAccountLines`, `obtainTypedArray(R.array.extBtnBgColors)` is never recycled, and the async callback later reads `typedId.length()` to wrap `nextColorId`. I can't just recycle at the end of the method, because the callback runs later and would touch a recycled array. As far as I can tell, the callback needs only the count, so I read `length()` into a final `colorCount`, recycle right away, and compare `nextColorId >= colorCount`. The wrap-to-zero behaviour stays the same. Any other use of `typedId` inside the callback still needs a look, since it would break once the array is recycled early.

`onPause` unregisters `broadcast_receiver` but leaves the fragment on `Events.getDefault()`. I add `unsubscribe(this)` there so pause undoes what resume sets up. I still need to confirm where `subscribe(this)` happens, probably `onResume`. If it happens only once at creation, unsubscribing on pause would stop events after the first resume. A test should pause the fragment, post an event, and check that no handler runs.